The view holders call a cryptically named helper, e(), on the base holder to get their adapter position. This makes the row numbering and the click callbacks hard to read. Each call site should say plainly that it uses the adapter position, and the shared helper should go away.

BaseViewHolder defines e(), which only returns getAdapterPosition(). About153ViewHolder2 uses it to show e() + 1 through Utils.toMyanmarDigits. Its click listener passes holder.e() to onItemClick. The name hides what the value is, and the comments repeat it ("e() = 0 is shown as 1"), so readers have to look it up. The wrapper adds nothing, so I am deleting it from BaseViewHolder rather than renaming it. Renaming would keep an extra layer over a RecyclerView method everyone already knows.

Once e() is gone, every caller has to switch or the build fails. That covers the row numbering in QuranDetailViewHolder and FavouriteViewHolder, the image index in IntroViewHolder, and the click classes About153ItemClick, QuranDetailClick and QuranFavouriteClick. The comments that mention e() change with their code. Behaviour stays the same, because e() only returned getAdapterPosition(). A test should check that position 0 shows Myanmar digit 1 and that a click reports the position at the moment of the click.